Tapping the middle of the clock widget launches every installed calendar app, one after another, not just one. When several calendar apps are installed, only the first one in the preferred order should open, and nothing more should be started after it.

Right now WidgetClickListener builds a LinkedHashMap of calendar packages, with com.google.android.calendar first and com.android.calendar after it. It loops over them and calls IconListUtil.launchApp for every installed package. Nothing stops the loop after a launch, so a device with both apps starts both. The fix I want is a break right after launchApp. That keeps the preference order the map already encodes and needs no new bookkeeping. The comment above the map also needs rewording to describe the stop-at-first behaviour. The path where the user has set a default calendar goes through openPackage and stays as it is.

The current TouchTest installs only com.android.calendar, so it cannot catch this. I'll install the Google calendar first and then com.android.calendar. The test should assert that the started component is the Google one, and that no further activity follows it, so nextAction returns null.